In `initFactory`, the local `StringBuilder` that assembles the WebRTC field-trial string is misspelled as "fieldTrail". That makes the code harder to read and search alongside the `fieldTrials` config and builder fields it feeds. The variable should be spelled correctly, and the field-trial string passed to the factory and the logged output must stay exactly as they are now.

`initFactory` builds a `StringBuilder` named `fieldTrailParameter`. It seeds it with the Intel VP8 and FlexFEC trials, appends the RSFEC trial when `rtcConfig.rsfecEnabled` is set, and appends `rtcConfig.fieldTrials` when that is non-empty. It then logs the result and assigns `toString()` to `builder.fieldTrials`. "Trail" is a typo for "trial", and it clashes with the correctly spelled `fieldTrials` fields on both sides. I am renaming the local to `fieldTrialParameter` at every use: declaration, both appends, the log call and the builder assignment.

The log tag string "field_trail:" has the same misspelling. I am leaving it untouched so anyone grepping existing logs for that tag still finds new entries. The rename is purely local to the method, so nothing else has to change, and behaviour is identical. Any test should only confirm that the resulting `fieldTrials` value is unchanged for each combination of `rsfecEnabled` and empty or non-empty `fieldTrials`.